Content items imported from a package do not show. The parser writes each item's HTML and CSS into the app's files folder, but the content view loads the item from the app's assets, where nothing is found. Import also only works if a caller has already created that files folder. The first question gets number 0, and category progress silently leaves it out, so percentages are wrong. Imported items should display from where import put them, import should work on a fresh install, and every question should count toward progress.

Today XMLDomParser sets FILE_PATH to the app's files directory under /data/data and writes the package's htm and css files there. ContentContainerView builds its URL from CONTENT_PATH, which points at file:///android_asset/, and fills in only the item data. The WebView asks for the file in the APK's assets, while the file sits in the files folder, so the item never loads. The current test accepts this and even asserts the android_asset URL. Nobody checks that the file exists there.

The second problem is where the files folder comes from. The parser never creates it. Both the library test and ContentExample call mkdirs on the files path before parsing, so that part of the tests hides the gap. On a fresh install the first write under FILE_PATH would probably fail. I'll have Parse create the folder itself, right after it clears cssList. I'll drop the mkdirs from both callers. The test setup will also delete the folder and its contents, so every run shows the parser creating it.

For the view, I'll keep CONTENT_PATH as a format string and make it take the package name as well as the item data, filled from aContext.getPackageName(). That matches how the parser builds FILE_PATH from the context's package name, so both sides agree on the location. I'll also allow file access on the WebView settings and add a short note saying why. I could copy the imported files into assets or inline the HTML into the WebView, but assets are read-only at runtime. Inlining would break the relative links to the css files the parser collects. Loading from the files folder keeps those links working.

The third problem is numbering. item_id starts at 0, both in the field and in the constructor. The progress query counts a question with q.id / q.id, which is NULL when the id is 0, so question 0 never counts. That is why the old test saw 67 after completing items 1 and 2: the package has four questions, but only three were counted. I'll start item_id at 1 in both places and leave a comment about the division. Then ids run from 1, and hard-coded ids in callers that assumed 0 is first need a look.

In the tests, the example package becomes three questions numbered 1 to 3 with two answers each. The row counts then become 3 questions, 6 answers and 10 content_file rows. The scoring text becomes "Correct answers 2 of 3". Answers go to questions 1, 2 and 3, and the stored file name for the first question becomes content_1_5_1.htm. The progress test should stop using raw ids and look the ids up through db.getQuestionId(CATEGORY, n). It should check one completed question gives 33, then two give 67, so the first question is clearly counted.

The container test should pin the new contract. The last loaded URL must be file:// plus the app's files path plus content_1_5_1.htm. It should also check that the path behind that URL is a real file, so the view and the parser can't drift apart again. The rest, such as the about data, css file presence and the result texts, keeps its current expectations.